Chart text elements cannot record their own text settings. When a chart text is read, its bold and italic flags, explicit font size and line height have nowhere to go on the drawing element, so they are lost. Chart text should keep these settings so it displays as authored.

Today DrawingElement holds a chart text's pattern, values and colour reference, each with a package-private getter. It has nothing for per-text run settings. The chart text reader, TextRunStyle, works out bold, italic, a font size and a line height, but it has no place on the element to put them. I plan to add four package-private fields with plain setters (setBold, setItalic, setFontSize, setLineHeight), matching the simple style of the existing members. I don't want a separate style object here, because these values are flat and the reader should just set them.

The reader sets font size and line height only when they are not automatic. That means an unset size or height stays at the int default of 0, and bold and italic stay false. Anything that later reads these fields probably has to treat 0 as "automatic". The reader's call sites in TextRunStyle still need a check to confirm they use these setters. A test should read a chart text that is bold, italic and has an explicit size and line height, and check that all four values land on the element. It should also check that automatic sizing leaves 0.